Several helpers in Utils still rely on bare numeric literals: a permission result compared with -1, a package-lookup flag of 1, an HTTP status of 204, and page/size arguments of 0 and 100 on the three back-office requests. Readers have to know or look up what each number means, and the paging values can drift from what the back office expects. Please make these spots self-describing, with no change in behaviour.

Today checkGrantedPermissions treats an entry equal to -1 as a denial, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. isPackageInstalled calls getPackageInfo with a flags value of 1. The connectivity probe counts the network as online only when responseCode is 204 and contentLength is 0. The helper that fetches highlights, infos and calendar passes 0 and 100 as page and page size to each call. None of these is wrong, but each hides its meaning behind a literal.

I'll use the platform constants with the same values. PERMISSION_DENIED is -1, GET_ACTIVITIES is 1 and HttpURLConnection.HTTP_NO_CONTENT is 204, so the checks stay the same. Once the code names PERMISSION_DENIED, the part of the comment that explains -1 is redundant. I'll keep only the note that an empty array returns true. For the paging I'll import BackOffice and pass its FIRST_PAGE and RECORDS constants. No other file changes, so they must already exist there. I still need to confirm they equal 0 and 100, or the three requests would change what they fetch. Using the BackOffice constants beats a local pair of values because the paging convention stays in the class that owns those calls. I should also check that HttpURLConnection and PackageManager are already imported in this file.

The edge cases stay as they are. An empty grantResults still gives true. A 200 login page still counts as offline. The stray semicolons in the probe don't matter for this. Since behaviour should not move, tests can pin the existing contract: a denied entry among granted ones returns false, and an empty array returns true. A 204 with no body counts as online, and other codes do not. If the paging constants can be reached from a test, it's worth asserting they still match 0 and 100.